The click listeners in CustomResolutionDialog and many other dialogs and screens are built from helper classes named `ki` and `li`. These names say nothing, so every call site is hard to read and review. The two shared helpers need descriptive names, with every call site updated to match.

In this dialog's init block, the confirm and close views get listeners built as `ki(3, this)` and `li(4, this)`. The integer seems to choose which handler runs and `this` is the owner. The same two-letter classes in `com.huawei.hms.videoeditor.ui.p` appear across ConfirmDialog, selectXieYiDialog, VipPromptDialog, VolumePanelFragment, FeedBackActivity, WorksFileListBatchActivity, VideoProportionActivity and probably more. Nobody can tell what a call does without opening the class. I'll rename them to ViewClickDispatcher and ClickDispatcher. I'm not folding them into one class or moving to lambdas, because the shared classes are the point and a rename keeps behaviour the same.

This is a pure rename, so the integer codes and the argument order stay as they are. Every import and call site has to change at once, along with the KDoc comments that say "ki 11" or "li 18". Otherwise the build breaks or the docs go stale. The two classes and any remaining users still need a grep. Compilation is the main check. A light test could confirm that the confirm and close clicks still dispatch to the same handlers.